Every integration test that needs the program's own data access to reach its throwaway test database repeats the same ritual. It saves the five global connection settings, reconfigures them with a hard-coded host, port, database name built from the test prefix and process id, user and password, then restores them in `finally`. This duplication is fragile and easy to get wrong. I want a test to point the program at its temporary database in a single step, without copying connection details.

Right now the test for finished sales in PainelLadoVendaProdutoServiceTest builds a `BancoDeTeste` named "venda_pdv". It captures `DatabaseSettings` (ip, port, database, user, password) into an array, and after seeding calls `DatabaseSettings.configurar` with "localhost", "15432", "venda_pdv_" plus the pid, "postgres" and a password. In `finally` it restores the saved values before `banco.apagar()`. The same block appears in LoginDaoTest, CadEstoqueServiceTest, ElvaVelImpressoraTest, AuxiliarProdutoDaoTest, EnviarNFCeTest and probably others. Each copy re-derives the database name from the prefix the test already passed to `BancoDeTeste`, so a typo in one copy would silently aim the program at the wrong database.

`BancoDeTeste` already knows its own name and connection, so it should own this step. I'll give it a `usarNoPrograma()` that configures `DatabaseSettings` for itself. It also needs to take over putting the previous settings back, probably when `apagar()` runs. That lets the tests drop the manual restore and the `DatabaseSettings` import. I still need to check that `apagar()` restores even when the test body throws, and that it does nothing extra if `usarNoPrograma()` was never called.

Ordering matters. The tests that seed data do so through `banco.executar` before switching, and that seeding must keep working unchanged. The other cleanups in these tests stay as they are, such as `Modulos.setSISTEMAATIVO` and the timezone and `AppContext.localInstalacao` resets. The existing assertions are the coverage: if the helper points at the wrong database, the sales, login and NFC-e checks fail. A quick check that the settings are back to their previous values after `apagar()` would pin down the restore.